The horizontal ruler in the blood sugar record view is built with two blank spacer views, one at each end, whose local names are unclear and misleading. Anyone reading or changing the ruler setup has to work out what they are for. The wanted outcome is names that say these are the start and end padding. The ruler must look and behave exactly as it does now.

Right now the ruler setup resets rulerBase to 0, inflates a blankhrulerunit layout, gives it a width of rulerWidth / 2 at full height and adds it to rulerLayout. It then adds 30 hrulerunit marks labelled rulerBase + i, and finishes with a second blank unit of the same size. The comment already explains that these blanks let the first and last marks reach the centre of the view. Their local names, viewColon and viewColon2, don't say that, and it is unclear where they came from. I'll rename them to startPadding and endPadding so each name states its role and where it sits.

This is a pure rename of locals. The layouts, widths, order of addView calls and labels all stay the same, so there is no behaviour to test beyond the ruler still rendering as before. Other pages get the same kind of cleanup, where bt1, bt2 and bt3 become cameraButton, albumButton and cancelButton. Those are separate renames and don't touch this method.